On the supplier manager list screen, typing quickly in the search box can leave the list showing results that don't match the current text. Every keystroke and search action starts a full reload, and when an earlier request answers after a later one, its stale results overwrite the newer ones. The list, headers and index bar should always reflect the latest query. Also, sorting should not fail when the converted source list is absent.

Right now `loadData` fires `SupplierService.list(0, Int.MAX_VALUE, …)` each time the text changes or a search runs. Every subscription's `onSucceed` filters out rows whose `supplier_id` is null, empty or "0", feeds them through `indexBarDataHelper`, sorts them, and updates the screen. Nothing connects a response to the query that produced it, so whichever request finishes last wins. With page size `Int.MAX_VALUE`, response times probably vary a lot, so out-of-order arrival is likely. Cancelling the previous subscription would also work, but `bindUntilDestroy()` only ties the request to the activity's lifetime, and keeping a disposable around to cancel by hand adds more state. A simple generation counter is less intrusive. I keep an Int field in the activity, increment it at the start of every `loadData`, capture the value, and in `onSucceed` return early if the captured value no longer matches. Both run on the main thread, so no synchronization is needed.

While I'm in this code I'll guard the `Collections.sort` call with a null check on `sourceDatas`. A null list there would throw, and the sort only needs to run when there is something to sort. I'm not changing error handling: a stale failure could still reach the observer's error path, and I still need to check what that path does. A test should start two loads, resolve the second one first and then the first, and confirm that the displayed list matches the second query.